The track-info callback classes for the audio screens keep the activity they report back to in a field named `this$0`. That name is unclear and reads like a compiler artifact rather than something a maintainer wrote. It also differs in style from the other fields and makes the classes harder to read and search. The field should get a plain, descriptive name in every one of these listener and runnable classes. Behaviour must not change: the info dialog should open with the same fields filled or cleared as today.

Right now this listener keeps the `Audio219548` activity in a final field named `this$0`, and `onTrackInfo` does all its work through it. It removes dialog 3 and calls `endTrackInfoLookup`. It then copies the item title, plus artist, album and year from the result, or empty strings when `trackInfo` is null. It clears the shoutcast text, sets the description and calls `fillEmptyTrackInfoTexts`. Finally it marks `showingTrackInfo`, resets the scroll and shows dialog 2. Nothing is broken in that flow. The problem is only the field name, which is unclear and awkward to read.

I'll rename the field to `outer` and leave every call and assignment exactly as it is. The sibling classes for the other `Audio2195xx` activities, both the `TrackInfoListener` and the `BasicTrackInfoRunnable` variants, hold the same field, so I'll rename them all together and keep the naming consistent. Where a constructor parameter shares the field's name, the assignment needs the `this.` qualifier. Here the parameter is `activity`, so a bare `outer = activity` is enough. I'll keep `val$a` as it is for now, to keep the change narrow.

Since the field is package-private, I still need to check the rest of the package for any outside code reading `this$0` on these classes. A test should confirm the behaviour stays the same. With a null `trackInfo`, artist, album and year come back as empty strings. With a non-null result, they are copied over. In both cases dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` ends up true.